On the ask-for-leave screen, choosing 其他时间 and then opening the start date/time popup and confirming it without moving any wheel does not keep the start that was showing. It writes whatever the picker values were left at, which can be zeros, so a parent who only wanted to check the date ends up with a wrong start. Confirming an untouched picker should keep the date and time already shown. It should also be pinned that the form opens with 感冒 and 今天上午 visibly chosen, and that these are what get sent when nothing else is picked.

In AskForLeaveActivity, the confirm handler of the date/time popup builds its strings from outYear through outMinute. Those fields hold only what the picker listeners last reported. They start at 0 and are not reset when the window opens. The setters on DatePicker (setYear, setMonth, setDay) and TimePicker (setHourOfDay, setMinute) move the wheel with setCurrentItem but never tell the listeners. So when the activity seeds the pickers with the shown start, the out fields do not change. Confirming without touching a wheel then writes stale values. The isEmpty checks in the handler do not catch this, because neither String.valueOf nor getActualString returns an empty string.

I could reset the out fields in the activity each time the window opens, or read the pickers directly on confirm. The cleaner fix is to have each setter call notifyChange after setCurrentItem, inside its existing range check. The pickers then report the values they were set to, just as they would after a user scroll. Any other screen using these pickers gets the same fix without its own bookkeeping. notifyChange is probably already the hook the wheel listeners use; I still need to confirm it reports every field. Setting year, month and day one after another fires several notifications with mixed states. The last call wins, which is fine because each setter overwrites only its own field. setDay still checks against calendar.getActualMaximum, so the order in which the activity calls the setters still matters as it does today. The comment above the confirm handler needs rewording to say that confirming untouched writes what is shown.

Separately, MainActivity's receiver for the family-dynamic refresh calls familyActivity.deleteRefresh() even when the 家族 tab was never opened. It needs a null check, the same way babyActivity is already checked.

For tests, I want two cases in the kindergarten suite. The first opens the form and checks that the 感冒 and 今天上午 labels carry R.color.white_color. It then confirms and asserts label=感冒 and timetype=2 in the garden/leave/add form. The second taps 其他时间 and reads the start date and time. It then opens the popup from the start date, taps dateandtime_sure, and asserts both texts are unchanged. That needs the test to reach the showing popup, and the first test needs TextView imported.